Several things on the main screen misbehave. If write-settings access is granted on the system screen the app opens, the brightness bar still does nothing on return until the app is restarted. The periodic UI sync seems to keep running in the background instead of resting while the screen is hidden. Scheduling auto-start for a time already past today must not set the first alarm in the past. Toggling auto-brightness without permission should not crash, the opacity bar should not jump back mid-drag, and low opacities should give the right tint. Tests should cover the screen-level cases.

Today the write-settings test only checks the "Write not allowed :(" toast and that the screen was opened with ACTION_MANAGE_WRITE_SETTINGS and "package:app.jalvario.nightmode". It stops there. In the activity, onResume is empty, so nothing re-checks the permission once the user comes back. The bar's listener is probably only wired during creation when access already exists, so granting it on the other screen leaves the bar inert until a restart. My fix is to call setupAndControlSystemBrightness from onResume whenever Settings.System.canWrite is true on M and above. I pick onResume over onRestart or an activity result because it fires on every return, however the user gets back.

To test this I need the controller, not the launch() helper, so I keep the ActivityController from buildActivity(...).setup(). After the existing asserts I switch the app op to MODE_ALLOWED, run pause() then resume(), set the brightness_controller progress to 77, and check that Settings.System SCREEN_BRIGHTNESS reads 77. The test would fail if the wiring happened only at creation. Running setup again on each resume probably just replaces the listener. I still need to check it doesn't stack side effects such as repeated toasts or a reset progress.

The Handler comment should say the sync is started in onStart and stopped in onStop. The matching onStop code is where the callbacks get removed, and that still needs a look. The new test sets up the screen, takes the Switch, and runs pause() and stop(). It then writes "status" = Constants.ACTION.START to the preferences and ticks. The switch must still be unchecked at that point, because no sync ran while the screen was stopped. After start() the switch must be checked straight away, so onStart has to sync immediately rather than after a delay. That is what I will make sure of.

In the auto-start test I change the picked time from 6:30 to 0:00, so the expected toast reads "12:00am". Midnight has almost always passed by the time the test runs, which forces the rollover case. I assert that triggerAtTime minus now is positive and at most 24 * 60 * 60 * 1000, alongside the existing RTC_WAKEUP and daily-interval checks. I also assert that an alarm exists right after the auto-start switch is clicked, before any time is picked. The scheduling code that guarantees both still needs checking. I need Calendar and assertNotNull imported.

A few smaller fixes go along with this. The automatic_brightness_switch listener calls Settings.System.putInt with no guard, so it can throw a SecurityException when access is missing. I wrap it, show the same toast, and let the next sync tick put the switch back. The opacity tick resets the bar to the saved "opacity" whenever progress is above 25, even while the user is dragging. I skip that reset while opacity_controller.isPressed(). The filter service builds the alpha byte with Integer.toHexString, so opacities below 16 give a single digit and only seven hex digits in total. parseColor then throws and the "#80000000" fallback is used, which covers the stored default of 0. Using String.format("%02X") always gives two digits, so opacity 5 becomes "#05FA0729".

One edge case is a test starting exactly at midnight, which is too unlikely to guard against. I also leave Robolectric's default SDK in place, which keeps the M-and-above check true in these tests.